The message centre test checks that Sam's conversations screen lists three channels with the support channel first, but not what each customer row is called. Customer channel names come from the ui-config answer for the channel's members. If that lookup broke, rows would show no names and the test would still pass. The test should pin down that 2003 is "Li Wei" and 2004 is "Priya Nair".

Today the test in NewMessageCentreTest opens the messages tab and finds the TradieConversationsFragment under message_centre_host. It waits until the adapter holds three items, checks that item 0 is the support channel, and then taps the row with url "2003". Nothing checks the names. Those are resolved asynchronously, apparently through the adapter's channelNameObservable, so each name arrives after the rows are already in the list. Asserting on the rendered row text would therefore race the lookup.

Instead I cast the adapter to TradieConversationsAdapter and register an observeForever before the wait for the channels. That way no emission is missed. I collect channelUrl to name pairs in a map. Then I wait until two entries exist, one per customer channel; the support channel presumably gets no lookup. I assert the exact map, so both a missing name and an extra emission for the support channel would fail the test. A null name would also fail, because the map's value type is nullable. The rest of the test, including tapping row 2003, stays as it is.